This placeholder view and several sibling classes depend on a helper package, `d.l.b`, whose null-check methods have unclear one-letter names. We want them to use the standard Kotlin runtime's null-check helpers instead. That makes the code readable and lets it build against the ordinary Kotlin standard library. Behaviour must stay the same.

Right now `PlaceholderView` imports `DefaultConstructorMarker` and `Intrinsics` from `d.l.b`. When `iconRes` is nonzero, it makes the image visible and wraps the image-loading chain in `Intrinsics.e(...)` with a message string. When the id is 0, it hides the image instead. The call is an expression-value null check, so it maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The `DefaultConstructorMarker` import moves to the same package. I leave the loading chain (`c.f.a.b_2.f(...)`) and the message text as they are.

I can't do a blind letter-for-letter rename across the project. The same check is spelled `e` here and in `AlbumTagPattern`, but `b` in `FileBean`. The parameter check is `g` in two classes and `f` in `SpmItem`. Some files go through a separate `i_2` class. So I map each call by what it does, not by its letter. Other `d.*` imports, such as the string trim helper, need the same treatment.

A test should confirm two things. A nonzero icon id still shows the image and a zero id hides it. The module should also build with no `d.l.b` on the classpath.